The battery widget's "L" entry shows the wrong number. When the left earbud is connected, it shows the case's battery level instead of the left earbud's, and whether the figure appears at all depends on the case rather than the left earbud. The L entry should show the left earbud's own level, governed by the left earbud's state, so that users see an accurate left battery reading.

In WidgetBatteryProvider the L label takes its text from isCaseConnectedAlt and WidgetCommon.getCaseBatteryRaw(). Its low-battery color uses the same pair. The main view, by contrast, already uses isLeftConnectedAlt and deviceState.leftBattery, and the R label follows the right-side values. The L label is simply wired to the wrong side. I'll switch both the label and its color check to isLeftConnectedAlt and WidgetCommon.getLeftBattery(), and update the comment to match. I'm keeping the existing format, "L %d%%" or the bare "L", and the existing threshold, where values below 10 use lowColor. Only the source of the value changes.

The widget test should fix the behaviour in two states. Right after placement, the left entry should read "L 80%" while the case text is still its placeholder string. After the left earbud goes into the case and the batteries become 60/40/30, it should read "L 60%", not the case's 30%. That second check is what tells left and case apart. It also assumes getLeftBattery follows deviceState.leftBattery, which probably holds given that the main view shows 60% in the same state.